Opening a photo in the "me" gallery browser can crash or show the wrong page. While photo state loads, the list backing the pager is emptied and refilled off the main thread, and the pager adapter may read it in between. That is a race and can hit adapter consistency errors. The list should change only on the main thread, just before the adapter is notified. Separately, once a praise request finishes, the praise button state should show that the request is done and no longer in flight.

Right now LoadStateTask queries the photo's praise and comment data and its MContent entries in doInBackground. When it finds the first content of type 3, it builds a SyncFile and calls cacheFiles.clear() and cacheFiles.add(cache) right there on the background thread. The existing comment even admits this. The adapter.notifyDataSetChanged() call runs later, in the main-thread completion path the comment calls onStateLoaded. Between the two, the ViewPager and its adapter can read cacheFiles on the UI thread while it is briefly empty or different from the count it last reported. That is the classic cause of ViewPager consistency exceptions, and of flicker at best.

My fix is to keep the background work as it is but store the chosen SyncFile in a field on the task, loadedCache. Then, in the completion block right before adapter.notifyDataSetChanged(), I swap it into cacheFiles on the main thread. I prefer this to locking around cacheFiles. The adapter reads the list without locks, and the rule that adapter data changes only on the UI thread is what the pager expects anyway. If no type-3 content is found, loadedCache stays null and I leave cacheFiles untouched, which keeps that case's current behaviour. I also update the comment so it stops describing the old threading.

In the praise result handler I set praiseDone = true before refreshPraiseState(), on both the success and failure branches. That way the refreshed state probably treats the request as finished. I still need to check how refreshPraiseState reads that flag. A test should check that cacheFiles is never changed off the main thread, that it ends up holding exactly the loaded entry, and that it stays unchanged when no matching content exists.